The generated provider factories, such as MBSShok3ConditionDataSourceFactory, implement an unclearly named interface, zj.b_2, and null-check through an equally opaque helper, g5.f_2.p. Readers can't tell what these are. The factories should use the standard, named Dagger factory type and its precondition check, so the injection wiring is readable.

Right now MBSShok3ConditionDataSourceFactory declares that it implements zj.b_2. Its static provide method passes the module's result to g5.f_2.p before returning it. The comment beside that call says the helper rejects a null binding, so its job is clear, but neither name tells a reader what it is. I want to switch to dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. The comment already says that is what the code does, and the Dagger names make it plain. I considered adding imports instead, but fully qualified names keep each edit self-contained.

The same pattern appears in many sibling factories, including MemberPrefFactory, the remote data source factories and MGarberiaDaoFactory, so all of them need the identical swap. I still need to confirm the get override matches Factory's contract. A test should check that a non-null module result is returned unchanged and that a null result throws.